In FragmentFavorites the RecyclerView field is named `List`. That name shadows the imported `java.util.List` type, breaks Java naming conventions and is confusing to read. Several other screens have the same problem. Give the field a conventional lowercase name so the code reads clearly. Behavior must stay exactly the same.

The fragment keeps its RecyclerView in a field called `List`. Inside the class this uses the same identifier as `java.util.List`, which the file imports for `List<Item> data`. A reader has to work out whether `List.setLayoutManager(...)` is a static call on a type or a call on the field. The capital letter also breaks the lowerCamelCase convention for fields. The view id `R.id.List` belongs to the layout resource, so I'll keep it. Renaming the id would mean editing XML, which isn't needed here.

I'll rename the field to `recyclerView`, matching what I'm doing in FragmentCategory, FragmentImagesCat, ActivtyItems and ActivityImagesItems, which have the same pattern under `List` or `Category`. Every use of the field in this class has to change with it: the findViewById assignment, setLayoutManager, setHasFixedSize, setNestedScrollingEnabled and setAdapter. The field is private, so nothing outside the class should break, though a project-wide compile will confirm that. Behavior is unchanged, so there is no new test to write. Building the project and opening the favorites screen should be enough.